PhenotypeStorage still points at the flag source message's default instance under an old name. Since the message class was renamed to the usual protobuf naming, this no longer matches, and the code must follow the new naming to build. The stored phenotype data (phenotype/all_accounts.pb) must keep loading exactly as before.

PhenotypeStorage uses the flag source's default instance in two places. One is a static FileCache built from ExperimentFlagSource. The other is the setup of the phenotype/all_accounts.pb file, where the same object is handed to builder.setSource next to the cache. The flag source message now exposes its prototype as DEFAULT_INSTANCE. This matches FlagEntry and is what it registers through registerDefaultInstance and uses for its parser. Its map is now called flags, and MultiFunction already reads it that way. The old INSTANCE reference is left dangling, so I point both uses at DEFAULT_INSTANCE.

I could keep INSTANCE as an alias, but two names for one prototype only invites drift, so I rename instead. Behaviour should not change, because the cache and the builder still get the same single default object. Other references to ExperimentFlagSource.INSTANCE in the project still need a look. A test should check that a stored all_accounts.pb with flag entries still parses through this storage. It should also check that the MultiFunction case 15 update round-trips.